The gift-send popup does two jobs. From the overview screen it is built to suggest playing with friends, and from a profile it sends a gift. This makes it confusing and easy to misuse. The gift popup should only send gifts, and the overview's play-with-friends suggestion should be its own popup.

Right now GiftSendPopup.createView checks showsPlayWithFriends and returns either a PlayWithFriendsPopupView or a GiftSendPopupView. The comment on it says only the overview constructor sets that flag, so profile-created popups always get the gift view. One class with two unrelated views picked by a flag is fragile. Any caller that uses the overview-style constructor gets a play-with-friends view, even though the class name promises a gift. I'd rather give the suggestion its own type, PlayWithFriendsPopup, and have createView in GiftSendPopup always return GiftSendPopupView. Keeping the flag and just tidying it up would leave the same ambiguity in place.

Along with this, OverviewFragment has to build PlayWithFriendsPopup instead of GiftSendPopup in the no-invite branch, and its import changes to match. The overview constructor and the showsPlayWithFriends field in GiftSendPopup probably become unused, so I still need to check whether anything else calls them before removing them. A test should pin down that any GiftSendPopup yields a GiftSendPopupView and that the overview suggestion produces the play-with-friends view.